Several composable lambdas build their modifier chains from a receiver named S0.r_2.Companion, an unclear name that hides what it is. Readers cannot tell these chains start from the empty Compose modifier. The starting point should be written as the plain Compose Modifier companion everywhere, so the UI code reads clearly and is easy to maintain.

In LambdaDispatcher, two branches build modifier chains rooted at S0.r_2.Companion. One is a progress indicator sized 88f via T0_2.o. The other is an icon that gets 16f of padding through Y.d_2.y and an alpha of 0.5f through W0.j_2.a. The call sites in ComposeContent, DocumentRequirement and the top-level content lambdas use the same companion, sometimes written as a bare r_2.Companion. I am switching every one of them to the fully qualified androidx.compose.ui.Modifier.Companion in the same pass. That way no file is left mixing the two names. The fully qualified form also avoids adding an import that could clash with the other short, unclear names in these files.

The change only renames the receiver. The sizes, colors, painter resource ids, colorFilter and the composer change masks (390/56, 440/56) stay exactly as they are. So does the shouldExecute/skipToGroupEnd branching. This only holds if S0.r_2.Companion really is the empty Modifier. I still need to confirm that, and to search the remaining files for any leftover reference to it. A sensible check is a compile plus a screenshot or semantics test of the indicator and the icon, confirming that the size, padding and alpha do not change.